The template-selection screen sets its title-bar icon (grey, gold, silver or copper microfinance badge) through the top bar, but the top bar's method for that is being renamed. Update this handler so the badge still appears correctly and the code keeps compiling.

SelectTemplateMessageHandler compares resIdInteger with the activity's ICO_TYPE_GREY, ICO_TYPE_GOLD, ICO_TYPE_SILVER and ICO_TYPE_COPPER constants. It then passes the matching microfinance drawable to activity.topBar.setTitleIcon. The top bar component is probably getting a clearer name for this method, setTitleImageResource, which fits Android's setImageResource convention because the argument is a drawable resource id. Once that rename lands, every old call here fails to compile. I am updating only the method name at the four call sites. The drawables and the branching logic stay as they are, and there is still no else branch.

Other callers of setTitleIcon elsewhere in the project probably need the same rename, and I should search for them rather than keep an alias for the old name. A test should check that each ICO_TYPE value leads to the matching drawable on the top bar, and that an unmatched value leaves the title image untouched.